In the events screens several small display faults slip past the tests. On a match's detail, a tab title can wrap onto two lines; the match-reports tab has the longest title. In the match report list, a category's comment appears in a faint, disabled-looking grey. Its grade icon is squeezed into a small square instead of showing at full size. On the events tab, the create-request button of a match that has not been requested can show without its icon. These spots need readable text and whole icons, and tests should keep them that way.

The events test already opens a match's detail and checks that the tab layout holds five tabs. It does not check how each tab title lays out. The title most likely to break is the match reports' tab at index 3, since it is the longest. I am asserting that its TextView's line count is 1. If that title fits on one line, the shorter ones probably fit too, so one check on the worst case is enough.

For the match report list, the test measures the list at 320 by 4000 and lays it out. That gives real sizes, so I can check a grade icon's width against its drawable's intrinsic width. The symptom is a grade icon drawn smaller than its drawable, so "width at least intrinsic width" catches the squeeze without tying the test to a pixel value. To find the icon, I go up two parents from R.id.item_matchreport_comment and look for R.id.icon. This leans on the row's nesting, which is somewhat brittle. The icon must also be shown, so a hidden view can't pass by accident. For the comment colour, I check that the alpha is 0xFF. A disabled-grey state colour usually carries partial alpha, so full alpha is a clean test for a readable colour.

On the events tab, the requested match (m1) already has its mark checked. The second card, tomorrow's match m2, is not requested and should offer R.id.match_create_request. The button is a container, so I look for an ImageView inside it. I check that the ImageView exists and has a non-null drawable, and that the button is shown. Taking the card at index 1 from `cards(...)` assumes the cards stay in the same order as the fixture.

These assertions describe the wanted state. The fixes themselves (tab text sizing, comment colour, icon sizing, the create-request icon) belong in the layouts and styles. Those still need a look, as do the matching layouts that the report, notes and search tests cover.